The scroll bar and divider classes in app.ui still pull their colours from the old theme.Theme class. Elsewhere the export code already reads colours from the subtitle UI theme. They should all use that one shared colour source, so the palette is defined in a single place.

RoundedScrollBarUI paints its thumb by translating to the thumb's corner and setting Theme.white30Translucent from theme.Theme before antialiasing the shape. Its siblings in app.ui do the same with gray30, gray50, brownRed, greenTranslucent60, brightRed, paleGrayTranslucent and white100Translucent: BaseScrollBarUI, ProgressScrollBarUI and CustomSplitPaneDivider. Meanwhile the export classes such as PreviewPanel and ExportSettingsDialog import a Theme from subtitle.ui. So the app has two colour holders. I'm settling on subtitle.ui.ThemeColors and changing each import and each field reference so that every member keeps its name.

The painting logic stays as it is. Only where the colour constants come from changes. I need to confirm that ThemeColors defines every field these classes use, with the same values, so nothing shifts visually. SubtitleExportDialog, PreviewPanel and ExportSettingsDialog move over as well. The export side also renames SubtitleConfig to ExportSettings in PreviewPanel and in the dialog's javadoc. Compiling the project is the real check. A test could then assert that ThemeColors.white30Translucent and the others equal the expected colours.